The task screens map domain results to presentation models through their own copies of the task, field, account, user and dictionary mappers, which repeat the project's shared mappers. The screens should use the shared mapping so a task looks the same everywhere, and the duplicate copies should go.

NorroriaResultConverter builds its presentation Task with TaskMappersKt.toPresentationTask(it.getCommon()). That helper and its companions (toModel for fields, the toPresentation overloads for account, user and dictionary items) re-create by hand what MapperKt already offers. Any fix to one copy can leave the other behind. Here I call MapperKt.toPresentationEntity on the common part instead. The Thrashing converter does the same, while the Other, Sowing, Fertilization and field-map callers move to MapperKt's toPresentationTask, toPresentationRef and toModel. Once no caller is left, TaskMappersKt keeps only the fertilizer entry mappers, and the Fertilization view model still imports it for those.

Nothing about typesOfWork changes here: its mapping and presizing stay as they are. One risk needs a look. The old dictionary mapping turned a null code or name into an empty string. I should check that MapperKt behaves the same way, and that toPresentationEntity and toPresentationTask give the same Task. A test should check that a Norroria result's Task matches the shared mapper's output, fields and executor included.